In the Start scenario, the step that checks whether the paused player's notification still shows the cover repeats the full chain of reaching the notification manager's shadow and inflating the content view. AudioPlayerTest does the same thing privately. One shared way to get the rendered notification is wanted, so the two tests cannot drift apart.

Right now Start builds the notification's view inline. It casts game.getSystemService(NOTIFICATION_SERVICE) to NotificationManager, takes the Robolectric shadow, fetches the notification by BackStageAudioService.NOTIFICATION_ID, and applies contentView against game. AudioPlayerTest has a private notificationView() that does exactly this, but it is hard-wired to its own app field, so Start could not reuse it and copied the logic. If the notification's layout or ID lookup ever changes, the two copies will drift.

I'll make that helper public and static in AudioPlayerTest, taking a Context. That context is used both to get the system service and to apply the RemoteViews. Start already statically imports serve and wav from AudioPlayerTest, so adding notificationView to those imports matches the existing style. I won't add a second helper in Start. AudioPlayerTest's own calls become notificationView(app).

Behaviour should stay the same. Start still looks up R.id.image and reports whether the drawable is non-null while paused. AudioPlayerTest's assertions on title, author and the 40-pixel cover width should pass unchanged.